The compose UI code checks null parameters and compares values through T6.k_2.f and T6.k_2.a. These names say nothing about what they do, so readers of the composables cannot tell a null check or an equality test at a glance. The code should use the standard Kotlin runtime helpers for both, consistently across the UI files, so it reads plainly and is easier to maintain.

At entry, LanguageItem calls T6.k_2.f("language", language) and T6.k_2.f("onSelect", onSelect), which are probably non-null parameter guards with the name passed first. In the row layout it calls T6.k_2.a(composer.K(), Integer.valueOf(rowKey)) to decide whether to call g.b_2.l. The behaviour is fine. Only the naming hides the intent. I'll switch these to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. The one trap is argument order: the name goes first for T6.k_2.f and second for checkNotNullParameter, so each call has to be swapped carefully.

I'm keeping the composer.O short-circuit and the group keys such as 1598375412 exactly as they are. The same replacement applies to SettingsRow, DashboardScreenKt, LanguageRowKt, QuizPageContent and ScreenContent, and to any other file still calling T6.k_2. I still need to confirm T6.k_2.a is a plain null-safe equals. A test should check that a null language or onSelect still throws and that the recomposition condition is unchanged.